The plugin image sender builds its header frame and data packets from an InputStream, but it trusts single calls to skip and read. If the stream skips fewer bytes than the image offset, or returns a partial read, the frame still goes out. It then carries the wrong bytes, or zeroes where data should be, and the device gets a corrupted image with no error raised. The sender should consume exactly the requested offset and fill every header and packet buffer completely. If the stream ends early, the send should fail rather than transmit partial data.

Today sendImageHeader calls inputStream.skip(imageInfo.getOffset()) once and only logs the return value. It then calls inputStream.read once to fill HEADER_LENGTH bytes at PKG_DATA_INDEX. createPkgCmd likewise does a single read of pkgSize bytes before computerCS computes the checksum. InputStream's contract allows skip to skip fewer bytes than asked and read to return fewer bytes than asked, and buffered or network-backed streams do both often. The result is a misaligned header, or packets whose tail is left at the zero fill from createBaseCmd. The checksum is then computed over that wrong content, so nothing downstream notices.

I'll add two small private static helpers. readFully loops on read until len is exhausted and throws EOFException on -1. skipFully loops on skip. When skip returns zero or less, which it may do legitimately before EOF, it falls back to a single read(): -1 means EOF, otherwise it counts one byte. I'm not wrapping the stream in DataInputStream. The code passes the raw InputStream around and already throws Exception, so local helpers keep the change contained. DataInputStream.skipBytes wouldn't signal EOF anyway. The log line now reports the requested offset rather than the skipped count, since after skipFully they are the same.

Edge cases: an offset of zero skips nothing, and a read returning 0 simply loops. A truncated image now surfaces as EOFException out of the send methods. Callers that catch Exception probably treat that as a failed block, but that still needs a look. A test should use a stream that returns one byte per read and per skip, and check that the header and packet bytes match the source. A second test should cut a stream short and check that EOFException is thrown.